The video channel list screen still relies on the old shared helpers for background work and connectivity checks. The rest of the app is moving to one consolidated executor holder and one device-state helper. This screen should use those too, so the scattered utilities can be retired and threading and online checks behave the same everywhere.

Right now this fragment imports AppUtils and ExecutorProvider. When the channel list loads, it shuffles the list on ExecutorProvider's background executor, and applyChannels touches the views on the UI thread. A null or empty list is passed on without shuffling. On a DatabaseError it picks title_no_data when AppUtils.isOnline reports a connection and info_lose_internet when it does not. The project now has AppExecutors, with a cached pool of daemon threads, and DeviceUtils, which holds isOnline. FirebaseListLoader and other screens already use these, so this fragment is one of the remaining callers of the old classes.

The job is a straight swap. I use AppExecutors.getInstance().background() for the shuffle and DeviceUtils.isOnline for the error message, and change the imports to match. The logic stays the same: the null and empty check, shuffling off the main thread, and the mapping from connectivity to a message. Any other callers of AppUtils or ExecutorProvider still need a look before those classes can go. A test should check both error messages for the offline and online cases, and that a loaded list still reaches applyChannels.